The update manager's silent check is misnamed. The method that MainActivity calls when Wi-Fi is available is named startManualCheck, and it sets a flag called manualCheck, yet it is a background check that stays quiet when no update exists. The explicit user-triggered path is startCheck. The name suggests the opposite of what happens, which misleads anyone reading the code or calling the API. The method and its flag should be named for what they do, and behaviour should not change.

Today startManualCheck sets manualCheck to true, stores the context and asks the checker to check silently. If checkSilently refuses, it resets the flag, sets state to UNSURE, resets the checker and stops the update service. startCheck clears the flag. onNoUpdate shows the "当前已经是最新版本" toast only when the flag is false and the activity is not finishing. The Chinese comment above the method already calls it a background check that gives no prompt when there is no update. So the behaviour is right and only the naming is wrong: "manual" reads as user-initiated, which is the job startCheck does.

I am going with a straight rename: startManualCheck becomes startBackgroundCheck and manualCheck becomes backgroundCheck. I am not inverting the flag into something like "userInitiated", because that would flip every assignment and the onNoUpdate condition, and a rename should not risk a logic change. The field is private, so its rename stays inside this class. The Javadoc on context and on the flag both mention the old method name and need updating as well.

The public method does have outside callers. MainActivity's Wi-Fi branch and UpdateCheckTest both call startManualCheck and need to switch to the new name. Other callers are probably rare, but I will search the project for any. No deprecated alias seems worth keeping for an internal API. The existing test already covers the behaviour that matters: after a "later" click, the background check must show no dialog. It should keep passing unchanged apart from the call name, which confirms that the background check still shows no dialog.